The user centre has three faults. If I drop my last favourite, the empty page appears. If I then favourite a product again from its product page, the grid stays hidden even though the count is right. In "my coupons", a row view reused for a used coupon still acts on the coupon it showed before, so tapping it can act on the wrong coupon. When loading more coupons or favourites fails, for example while offline, the next attempt asks for the page after the lost one, so that page is silently skipped. All three should behave correctly and be covered by tests.

In the favourites grid, the fragment keeps a params map and changes it in place. A TOP pull resets it to page "1" with size "20" and calls presenter.addCollect(params). A BOTTOM pull adds one to p before the request and calls presenter.removeCollect(params). Those method names do not describe what the calls do, which makes the paging hard to follow. I am renaming them to refreshCollected and loadMoreCollected. The presenter and anything else that calls them have to change with the fragment.

The grid stays empty because of how the data callback works. When products arrive, it only calls bindAdapter(). When a page comes back empty, showEmpty() hides listContainer and shows emptyLayout, and nothing reverses that later. So after the last favourite is dropped and another is added, the adapter fills but stays invisible. The fix belongs in the non-empty branch: make listContainer visible and emptyLayout invisible before binding, so any earlier empty state is cleared. The test should copy the real sequence. Sign in, unfavourite both items from the grid until the empty page shows, then re-favourite through BaseBiz.toggleFavorite, the way a product page does it. Then wait until list_container is visible, linear_empty is not, and exactly one title is shown.

Page skipping happens because BOTTOM raises p before the request and a failure leaves it raised. The next load-more then goes one page too far. I do not want to read the page number at request time instead, because the fragment's comments describe params as holding the last requested page, and other code may rely on that. The presenter should step p back by one when a load-more fails, so params again holds the last page that actually loaded. I am updating the fragment's comments to say so. The coupon list in the centre has the same problem: the presenter that pages through coupons has to retry the same page after a failure.

To test this without a network, I will use java.lang.reflect.Proxy to stub CenterApi so every call records the "p" it was given and returns Observable.error(new IOException). Stubbed views record each callback, which lets the test wait for each failure. For coupons, a first load followed by two load-mores should request pages "1", "2", "2". For favourites, a map holding "2" should read "1" after loadMoreCollected fails. This needs the centre's CouponPresenter and CollectPresenter to accept an injected API next to the view. I still need to check how they are built today.

The coupon row fault probably comes from the adapter. Its click listener most likely captures the coupon from the first bind and keeps it when the view holder is bound again. The handler should instead look up the current item when the tap happens, and do nothing for a used coupon. The test binds one holder to position 1 and then to position 2, which is the used coupon. It taps action_layout and checks that the cart size has not changed and that the page is still CouponListFragment. The setup places an order with coupon 501 and exchanges WELCOME5. It asserts two rows: "代金券|Drareno Select专用券|5|未使用" and "满50减8|Drareno Select专用券|8|已使用".

Edge cases: page 1 failing must leave p at "1", not drop it to zero. The step back should apply only to BOTTOM loads. A TOP refresh already resets to "1". The empty-state reset must run on every non-empty result, not only the first one. The coupon centre screen in another package has the same rebind and offline-paging problems, so it gets matching fixes and tests.